The Gson `SerializedName` annotation is imported under aliases, such as `JsonName` in this DTO and `c_2` in other model classes. That makes the JSON mappings harder to read and search, and they are inconsistent across DTOs. Use the annotation under its real name everywhere, with every wire name kept the same.

`UserCredentialInfoDto` imports Gson's `SerializedName` as `JsonName` and puts `@field:JsonName(...)` on each constructor property: firstName, lastName, birthDate, expiryDate, documentType, documentNumber, idPhoto, selfie and uuid. The uuid key maps to `userId`. Several sibling DTOs use the same alias. Others, like `ApiResponse` and the document verification DTOs, alias it as `c_2`, a name whose meaning is unclear. Nothing behaves differently because of this, since an import alias only changes the source name. But anyone grepping for `SerializedName` misses these fields, and readers have to work out what `c_2` means.

I'll drop the alias and write `@field:SerializedName` with the same string arguments. I keep the `field:` use-site target so Gson still finds the annotation on the backing field, and the other DTOs keep whatever target they already use. The same cleanup goes into every file that aliases the import. A round-trip serialization test on this DTO should confirm the JSON keys stay unchanged, especially `uuid` mapping to `userId`.